Changing the password through the forgot-password steps (reached from "modify password" on the user info screen) updates the account on the server, but the login the app remembers does not follow. The Mine tab logs in again with the remembered credentials, so after a password change the user can get quietly logged out on returning to the main screen. The login screen also still offers the old password. After a password change, the remembered login should carry the new password: the user stays logged in, and a ticked "remember password" login screen shows and accepts the new one.

The password test in the user info test class walks the modify-password entry into the forgot-password screens, sets "newpass88", waits for that screen to finish, and then only checks that a direct `UserBiz` login with the new password succeeds. That proves the backend changed. It says nothing about what the app itself has stored. The login the Mine tab makes on start, and the login screen's prefilled fields, both read the remembered credentials through `RememberPwdBiz`. Nothing in the current test would notice if those still held "yt123456".

I think the cause is that the forgot-password flow writes the new password only to the server and leaves the remembered credentials alone. The next automatic login then uses a stale password and fails. The ModifyPhone test now checks that the remembered login still works after a phone change, and the logout test now expects the remembered login to survive. Together these suggest the intended model is that the remembered login is a durable record that must track account changes, not something to throw away. So I want the password change to overwrite the stored password, with the stored phone left as it is.

The code suggests another option: clear the remembered login whenever the password changes. That would stop a failed login from the stale password, but it would force the user to type everything again and undo the "remember password" tick they chose. It would also conflict with the logout behaviour that other tests now pin. Updating the stored password is the smaller and more consistent change.

There are edge cases around the tick. With the tick on, the login screen should come back with the box checked and the new password filled in. With the tick off, the LoginActivity test now expects the credentials to be stored anyway, so the Mine tab's login on start can use them, while the login screen shows an empty password and an unticked box. A password change should update the stored password in both cases without turning the tick on. The change should also only happen when the reset succeeds, so the test has to wait for the forgot-password screen to finish before checking anything.

To test this through the screens, I log in first via the login screen with the tick set instead of using a seed-user shortcut. That way the remembered credentials exist in the normal way. After the password change, I save a community and start the main screen, returning to it logged in on tab 3 through a shared screens helper. This probably asserts that the automatic login still holds. The main activity controller goes into a field so that tearDown can pause, stop and destroy it, as the register test does. The direct `UserBiz` check then becomes unnecessary and its import goes.

The final assertions pin three things: on a freshly opened login screen the remember box is still checked, the password field reads "newpass88", and clicking login leads the screen to finish, meaning the remembered new password is actually accepted. The test name changes to say that the remembered login follows the password change.